Question text, answer keys and answer options are shown in web views, but some content comes out truncated, garbled or blank. This happens mainly when the HTML contains characters such as "%" or "#", for example "50%" or a colour code, and sometimes with non-ASCII text. Learners then see incomplete questions or options during a test. Every question, answer key and option should render exactly as authored, whatever characters it contains.

In the adapter, `bindCommon` fills the question web view, and the answer-key web view when the key is shown. The option-binding loop fills one web view per visible option slot. All three pass the raw HTML string to `WebView.loadData` with the MIME type "text/html; charset=utf-8". `loadData` treats its input as a data URL. Unless the content is base64, it expects percent-encoding. A literal "%" then starts an escape sequence and a "#" starts a fragment, so everything after it can be dropped or mangled. The charset is also carried inside the MIME string, which is fragile for non-ASCII text. That matches the symptoms.

I could keep `loadData` and either percent-encode or base64-encode each string before passing it. That adds an encoding step at every call site and is easy to get wrong. `loadDataWithBaseURL` takes the HTML as plain text, with no URL escaping, and has a separate encoding argument. So I switch all three calls to it, with a plain "text/html" MIME type and "UTF-8". I pass null for the base URL and the history URL, which keeps the page in an empty origin as before. Relative resource paths still won't resolve, as before. The existing null-to-empty-string guards stay in place, and JavaScript is still enabled on the question view.

The same `loadData` pattern probably appears elsewhere in the project and still needs a look. A test should render a question, an answer key and an option that each contain "%", "#" and a non-ASCII character. It should check that the full text appears, and that null content still gives an empty view.